The zoom map screen looks up its layout, its views and its two map images by hard-coded integer resource ids. Those numbers only work while they happen to match the generated R values. Any resource change that renumbers ids can quietly bind the wrong view or show the wrong image, or crash with no compile error. The screen should refer to its resources in a way that survives resource changes. It should behave exactly as it does today.

Right now ZoomMapActivity calls setContentView with a bare number. bindViews fills backgroundLayout, titleLayout, bannerContainer, rootLayout, mapHolder, zoomHolder, mapTypeImage and locationImage from raw integers. loadMap picks between two raw drawable numbers when the MAP extra parses to 0 or 1. These work only by coincidence with the current build's generated ids. I'm replacing each one with the matching symbolic reference: R.layout.zoom_map, R.id.linear1, linear2, linear12, linear13, linear22, banner, imageview1, imageview2, and R.drawable.map1 and map2. I'm not using getIdentifier-style name lookups. A static R reference is checked at compile time and costs nothing at runtime. The logic stays the same: any MAP value other than 0 or 1 still leaves the layout's own drawable in place.

The same kind of number is spread across the project, so I'm changing it everywhere together. That covers the toggle listener's map1/map2 swap, HomeActivity's lookups of imageview2, linear17 and textview1 (plus the comment that talks about a "raw integer id"), and the test constants in ZoomMapTest, MapActivityTest and HomeActivityTest. Other files still need a check for leftover literals. The tests should keep pinning that a MAP of 0 or 1 picks map1 or map2. They should also check that values such as 2 and -1 keep the drawable inflated from zoom_map, now comparing against symbolic ids, so a stale number can't slip back in.